On the event detail screen, tapping the date or time expand icon to pick an event date or time fails: the pickers do not come up, so a user cannot record an event for a specific moment. The same problem affects the pickers on the anomaly detail screen. Choosing a date and time should open the usual pickers. The picked values should land in the screen's date and time fields and in the values sent with the event, so the recorded event carries the moment the user chose.

Right now DatePickerFragment and TimePickerFragment in EventDetailFragment are non-static inner classes. Their callbacks write straight into the outer fragment's eventDate, paramDate, time and eventTime. A support-library DialogFragment declared as a non-static member class cannot be created again by the framework. The fragment manager probably rejects it as soon as it is shown, because it must be a public static class to be restored from saved state. So tapping the expand icons breaks instead of opening a picker.

I'll make both pickers public static nested classes. A static class cannot reach the outer fields, so onDateSet and onTimeSet get the owning EventDetailFragment from getParentFragment() and write into that. I could hand the target in through a constructor or setter, but that reference would be lost when the dialog is rebuilt from state. The parent link comes back with the fragment, so I prefer it. It only works if the picker is shown through the screen's child fragment manager. I need to check the show call sites and switch them to getChildFragmentManager if they use the activity's manager, or getParentFragment returns null. The value formats stay as they are: the date is year, zero-padded month and day, with paramDate as the same digits run together. AnomalyDetailFragment has the same nested pickers and needs the same treatment.

A test should open the event screen, tap iv_eventdate_expand, set 15 March 2024 and confirm, then tap iv_eventtime_expand, set 9:05 and confirm, and submit. It should check that the event sent to the gateway carries dateevt starting "20240315 9:05:". That pins down zero-padding for the month and the hour as it is written.